When the reader finds no card, the "no card" loading state is pushed to the view straight from whatever thread runs the task. This skips the cancelled check the handler applies. If the user has already backed out of the add-card screen, that state can still reach it. The loading or empty-card state should reach the view through the same main-thread path as the other results.

Right now the presenter's handler takes msg.what == 1 and passes the card to showCard. The other case is treated as an error, which gets shown only if the request isn't cancelled. The no-card branch in the task is different. It checks !cancelled and then calls mView.get().showCardLoading() directly, as the existing comment says. That call runs on the task's thread, not the main thread. The cancelled flag is also read at a moment that may not match what the view sees later. A user who leaves the add-card activity before any card is read can still get UI work, and probably a toast, on the page they went back to.

I'll route this case through the handler with a message of what 0. The handler then calls showCardLoading. Both outcomes follow one path, and showCardLoading runs on the handler's thread, which is probably the main thread. I'll keep the !cancelled check before the message is sent. The new test should open the add-card activity from the home screen and press back before any card arrives. It should destroy the activity, let pending work settle, and assert that no toast was shown.